In ResearchBuildingView, the method that shows an error toast, disables input and reloads the building is called playEntrySound. No sound is played, so the name misleads anyone reading the click handling. Rename it to describe the reload it actually performs, consistent with similar cleanups in the building list views.

Today, when a click arrives and the model is null, or the research in progress or its data is null, the view calls playEntrySound. That method shows the probem_occurred toast, disables input, and then reloads through the academy call for "MA" or the blacksmith call for everything else, using building.getKeyString(). Nothing in it concerns sound. The same misleading name appears in BuildingListFragment and BuildingChangeListView, where it only copies the model's items into an array, and those are being renamed to getBuildingItems at the same time.

Here I'm choosing reloadBuilding because the method's whole purpose is to recover by reloading. This is purely a rename, so behaviour stays the same. Because the method is public, I still need to search for other callers or overrides, for example in BaseListView or its subclasses, and update them too. A test should check that a click with no research in progress still shows the toast, disables input and fires the correct reload call for "MA" and for other building types.